The splash screen controller still follows the old messaging framework's conventions, so the splash stops behaving properly after the move to the renamed base class. It overrides hooks the base class no longer calls, sends its delayed hide through a sender that no longer exists, and waits for a content event that the start-up checksum code no longer posts. As a result, a changed splash configuration never triggers a reload. Callers that ask the controller for its splash view also get nothing back. The splash should show, hide on schedule and reload its content, as the other migrated handlers do.

Right now SplashController registers HIDE_SPLASH and SHOW_SPLASH and subscribes to LOAD_CONTENT. It starts a reload in notify when the event's obj is ContentType.SPLASH. It overrides handleMessage for the asynchronous hide and handleMessageSync for synchronous requests. It schedules the hide with messageSender.sendMessageDelayed, after 2000 ms outside the ad period or when adAttr is set, and after 4000 ms otherwise. The framework has moved on: AppEvents now posts CONTENT_UPDATED with the content type once a stored checksum changes. The other handlers now use onMessage, windowManager and the Constants.* imports, so ResultHandler has probably renamed these hooks and fields. My overrides would no longer match and LOAD_CONTENT would never arrive.

I'll keep the logic as it is and only move it onto the new names. handleMessage becomes onMessage and handleMessageSync becomes handleRequest, both still annotated with @Override so the compiler catches any signature mismatch. The delayed hide goes through dispatcher.sendDelayed with the same delays. The subscription and the check in notify switch to CONTENT_UPDATED, and the ContentType.SPLASH test stays, because AppEvents posts this event for REPORT, ARTICLE and PAY as well. I could keep LOAD_CONTENT and have something forward it, but AccountController and CommunityPageHandler already follow the new bus directly, so a forwarder would only be another path to keep in sync. I also register GET_SPLASH_VIEW, since a synchronous request for the view is probably routed only to handlers that registered its code.

A test should check that a CONTENT_UPDATED event with SPLASH starts a load and that one with ARTICLE does not. It should check that HIDE_SPLASH posts SPLASH_HIDDEN, and that the hide is scheduled at 2000 ms or 4000 ms depending on the ad-period check. I still need to look at the GET_SPLASH_VIEW branch in handleRequest, which should return null while the splash is fading out.